StreamLoader, which reads an input stream for a content URI through a ContentResolver inside a coroutine, refers to the coroutine machinery through short, unclear package stubs such as jvm.SuspendLambda, functions.Function2, continuations.Continuation and coroutines.CoroutineScope. Its create step is an odd method named u whose arguments come in continuation-then-scope order. That makes the class hard to read, and it doesn't line up with the standard Kotlin coroutine API it is built on. I want this class, and its sibling suspend-block classes, to use the real kotlin and kotlinx coroutine types and the standard create signature, with no change in behaviour.

Right now StreamLoader extends jvm.SuspendLambda and implements functions.Function2. Its constructor takes a continuations.Continuation. invoke casts its first argument to coroutines.CoroutineScope and calls this.u(continuation, scope). That u builds a fresh StreamLoader with the same resolver and uri, stores the scope in the scope field, and returns it, so each start gets its own instance. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED through an intrinsics stub, calls results.ResultKt.F on the incoming value, and casts this.scope back to a CoroutineScope. None of these stub names say where the types come from, and "u" says nothing about what the method does.

I'm pointing everything at the actual types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm imported them rather than writing them out qualified. Once SuspendLambda is the real base class, u has to become create(Object, Continuation), with the scope first. Overriding BaseContinuationImpl.create requires exactly that order. If I only renamed u and kept the old order, the override would fail to compile. The call in invoke changes to match, passing the scope first. I'm deliberately leaving base.Unit.INSTANCE and results.ResultKt.F alone. They are outside this cleanup, and touching them without checking what they resolve to could change behaviour.

The same rewrite applies to UriLookupJob, CacheSizeCalculator, NativeBundleLoader and RefreshOnceJob. They have the same shape, and they all need the same argument-order fix. The constructor assigns fields before calling super(2, continuation), and I'm keeping that as it is. A test should launch StreamLoader twice from one instance and check two things: each run gets a distinct instance holding the scope it was given, and reading a stream for a known uri returns the same result as before.